When a row in the brand-protection report list is recycled, it can still show the previous row's label icon or HTML content. This happens when the new item's label id matches none of the known icons or its content is null. Each row should show only its own label and content.

Right now getView only sets label_id_iv when getLabel_id() contains one of the known substrings. An id that matches nothing leaves the recycled view's old drawable in place, and so does a null id. In the same way, content_tv is only set when getContent() is non-null, so null content keeps the stale HTML. The cause is that the row is never reset before the conditional branches run. I'll clear the image first with setImageDrawable(null), so the chain of substring checks still works as "last match wins" and the default becomes no icon. I'll add an else that sets content_tv to an empty string. I could add an else to every branch, but the chained contains checks aren't mutually exclusive, so a single reset up front is simpler. The same stale-row problem probably affects the sibling adapters' icons and flag visibility, so those need the same reset. A test should build one row with a matching label and content, then reuse that view for an item with an unknown or null label and null content. It should assert that no drawable and no text remain.